The login, registration, class-binding, phone-change and agreement screens no longer build against the current networking and utility code. The request callbacks and the user-info and date-range helpers have changed shape, and these call sites still use the old forms. Every caller needs to compile again, and the login, SMS, bind and registration flows must behave exactly as they do today.

Each request in LoginPresenter, such as the postAuth token call, the is-bind check and the send-login-code SMS call, creates its callback as an anonymous object that implements HttpCallback as an interface. The same pattern appears in RegisterPresenter, BinDingClassPresenter, ChangePhoneNumberPresenter and DeclareAgreementDialog. HttpCallback is now a class, probably so it can supply default handlers, so every anonymous object has to call its constructor. I only add the constructor call at each site. I keep the overridden onError and onSuccess bodies as they are, including the empty onError on the bind check, so the behavior stays the same. Rewriting the callbacks as lambdas would mean adding new overloads in the networking layer, which goes beyond what is needed.

The other break is the helpers. UserUtils.getUserInfo() and DateTimeUtils.getStarTime() and getEndTime() are probably Kotlin properties now, so Kotlin callers have to read userInfo, starTime and endTime directly. One subtle point is that after a successful login, UserUtils.userInfo is read only for its side effect of fetching the user's profile. I still need to check that the property getter triggers that request and does not just return a cached value. Other call sites in files I haven't touched yet need the same edits. The main check is a clean build. After that, a manual login should still save the phone, fetch user info, show the success toast and run the bind check. The date picker should keep the same start and end range.